The particle manager talks to the texture cache and the crash-report helper through names the rest of the renderer no longer uses. It holds the texture cache as a `RenderPassRegistry` and calls `load(...)`. On an update or render failure it builds its report through `ClientContext.wrap`. Other renderers already refer to the texture cache as `ObjectCache` and bind with `bindTexture(...)`. The particle code should use the same vocabulary, so that it matches the rest of the client. Particle ticking, per-layer texture binding and the crash report contents should all behave exactly as they do now.

`ParticleManager` keeps a `renderStateManager` field typed as `RenderPassRegistry` and takes the same type in its constructor. When rendering a layer, it switches on the layer number and calls `renderStateManager.load(...)` with the layer's texture: `stateKey` by default, `TextureMap.missingTextureLocation` for layer 1, and `TextureMap.defaultLocation` for layer 2. It catches any throwable from `particle.onUpdate()` or `particle.renderParticle(...)`. It wraps that throwable with `ClientContext.wrap` and adds a section with callables describing the particle and the layer or index. The names are the problem. The item renderers now obtain an `ObjectCache` from `getObjectCache()` / `getTextureManager()` / `getRenderPassRegistry()` and call `bindTexture` and `getTexture` on it, so this class is out of step with them.

I'll retype the field and the constructor parameter to `ObjectCache` and change each `load` call to `bindTexture`. The switch structure stays exactly as it is, including the fall-through from case 1 into case 2 when `s` is non-null. The `try`/`rethrow(wrapException(t))` wrappers around the first two binds stay too. Both crash-handling blocks should build a `CrashReport` through `CrashReport.wrap` and keep using `addSection` and `addCallable` with the same string-table indices. The report text and the callables don't change. I'll leave the existing lookups and control flow untouched rather than restructure the switch.

Whoever constructs `ParticleManager` must now pass an `ObjectCache`. That caller probably still needs a look, along with any other code that uses the old type or `ClientContext.wrap` for crash reports. A test should check that each particle layer binds the same resource location as before, including the case-1 fall-through. It should also check that an exception thrown from a particle's update or render still produces a crash report with the expected sections.